The map's reorder/selection state only offers reset today. It cannot react to taps on a track line, to taps on empty map, to the user panning the map, or to a location status message. Selecting a track and point, clearing the selection, and ending follow mode should all be possible from map gestures and events.

Right now ReorderItemState's reset writes false into the holder's enabledState and activeState, and nothing else can change the map state. The holder is getting enabledState, activeState, idState and selectionState fields, created through StateFactory, so the methods I add can write to them through MutableFlag casts, as reset does. A tap on a line sets idState to the track id and selectionState to a new SelectionRecord for that id. It puts the tapped point index in dropIndex and clears swapIndex. A tap on nothing nulls idState, selectionState, dropIndex and swapIndex.

Moving the map by hand should end following but leave location updates running, so stopFollowing clears only enabledState. A location status message should stop both, so dismiss just calls reset rather than duplicating it. Tests should check that a line tap selects the track and point and leaves swapIndex null, that an empty tap clears all four values, that a pan leaves activeState untouched, and that dismiss matches reset.